On the home screen's towers list, if a contact request's notice is stored but the company then can't be loaded, the row stays stuck on its loading spinner. The request can't be resent. The order button should come back, and the spinner should hide, so the user can try again.

When the make_order button is tapped, the row's button hides and makeOrderLoading shows. The notice is stored, and then the company is loaded so a push can go out. When that load fails, TowersAdapter only calls the holder-less onLoadCompanyModelFailure, which shows the "لم يتم أرسال الطلب" message. Nothing restores the row, so the spinner stays for good. The fix is to pass the ViewHolder through the failure path. TowersAdapter then gets a holder-aware onLoadCompanyModelFailure, which brings back make_order and hides makeOrderLoading. It does this only if the loading view is actually visible, so rows that aren't mid-request are left alone. It then shows the same message. onNotificationSendFailed reuses that path. TechnicalsAdapter needs its own onNotificationSendFailed too.

The callback interface and the presenter or store code that calls these need to change as well. That probably means passing the holder along. I still need to check them. In PointsTest, after the existing notice and push checks, a test should tap make_order on the first row of the home recycler. It should make TestStore refuse, wait until make_order is VISIBLE again, and then assert makeOrderLoading is GONE. TowersAdapterTest gets the same check.